The info model classes such as AppInfo, ItemInfo and FakeInfo sit under a package segment named "d" inside common. That name is unclear and hard to find. They should live directly in a common.info package so imports read naturally and the classes are easier to locate.

Right now this file imports AppInfo from com.melviria.launcherstyleoppof5theme.common.d.info, next to siblings like common.database, common.defaultapps and common.util. The "d" segment is unclear and breaks that naming pattern. I am moving the info classes up to common.info. A package move in Java has to update every import site together, or the build breaks. So this file's AppInfo import changes, and so do the comparators, the database helpers, the icon cache, the iconmenu actions, the search adapter and the other users. Some of those also import ItemInfo or FakeInfo, and those imports move too.

I considered leaving a forwarding class in the old package, but nothing should keep depending on it, so a clean move is simpler. Fully qualified references, reflection, or any string that names the old package (for example in manifests or persisted class names) probably still need a look. The other "h" segment, as in common.h.ActionType, is left alone for now. A successful compile is the main test. A quick run that loads apps and folders would confirm that nothing depends on the old package at runtime.